The selection list for a media item's streaming status is typed as a plain list of Apollo compiled fields. It needs to use the execution layer's selection type, as the other query selection holders are doing. Then the query execution code can take these selections directly, without converting them. The selected fields, their names, types and order should stay as they are.

Today StreamingStatusSelections builds a static list of four compiled fields at class load: mediaStreamingStatus and mediaDownloadStatus as nullable strings, then id and __typename wrapped as non-null. It hands that list out through getSelections as a list of CompiledField. The sibling holders, such as LinkSelections, TeaserTitleSelections, AudioStreamsSelections, SizesSelections and TeaserTextSelections, are moving their field and getter types to app.execution.l_2. This one has to move with them, or callers that now expect l_2 lists will not compile against it.

I'll follow the same pattern the siblings use. The static field and the getter change to List<l_2>, and the mediaDownloadStatus entry is built with the l_2.a_2 builder and its c() method, in place of CompiledField.Builder. I keep the same name and the same nullable string type. The other entries keep CompiledField.Builder, the same as in the sibling files. I still need to check that CompiledField values fit into a List<l_2> here, which probably means CompiledField is an l_2 subtype. The names, types, nullability and order must stay the same, and a null status must still be tolerated. A test should check that getSelections returns the four fields in order with unchanged types, and that it returns the same list instance on every call.